The stretch "done" screen is hard to maintain and falls out of step with the rest of the project. Its confetti setup is a chain of single-letter builder calls plus a helper package whose purpose is unclear, so nobody can tell what the burst is configured to do. It also calls shared helpers for calorie rounding, the theme event and the action button under names the rest of the code is moving away from. The screen should read the Konfetti library through its real, descriptive API and use the shared helper names. It must look and behave exactly as it does today.

Right now `populateViews` shows calories through `SpeedCalculator.roundToTenth`. `onCreateView` resolves `drawablePlanFinishExercise` and passes it to `sendEvent`. The action button's `onClick` calls `onActionClick`. The confetti block inside the `OutOfMemoryError` try starts with `confettiView.a().a(...)` and continues with `g`, `j`, `h`, `k`, `b`, `c`, `i` and `n`. Two of those take `mi.b_2.a`/`mi.b_2.b` and a `new mi.c_2(12, 6.0f)`. None of these names say what they configure. That is the real problem: anyone tuning the celebration has to guess.

Reading the arguments against the Konfetti builder, the mapping is fairly clear. `a()` is `build()`. The four colours go to `addColors`. `(0.0, 359.0)` is `setDirection`, `(4f, 9f)` is `setSpeed`, and `true` is `setFadeOutEnabled`. `1800L` is `setTimeToLive`. The two `mi.b_2` values are probably `Shape.RECT` and `Shape.CIRCLE`, and `mi.c_2(12, 6f)` is a `Size`. The four-float call is `setPosition`, and the last call is `streamFor` with the particles-per-second rate and `2000L`. I'll call the library directly and import `Shape` and `Size` from `nl.dionsegijn.konfetti.models`. I won't keep a local wrapper package around, because it only hides the library's own names. `ResultActivity` is getting the same two imports, so both confetti screens will read alike.

Every argument has to stay identical. That covers the colour order, the 0–359 direction range and the position that starts 50 px left of the screen and ends 50 px past its right edge, both at y = -50. It also covers the `widthPixels > 720 ? 200 : 100` rate, so wide screens still get 200 particles per second and a width of exactly 720 still gets 100. The `OutOfMemoryError` catch and `ConfettiCleaner.clearConfettiOnFinish(confettiView)` stay where they are. The layout params still force MATCH_PARENT.

The other three call sites follow renames in shared code: `roundToOneDecimal`, `sendEvent259` and `finishScreen`. `StretchFragment` also switches to `sendEvent259`, so the base fragment is probably renamed too. I still need to check that `SpeedCalculator` and `BaseStretchFragment` (or whatever declares these) really expose the new names with the same behaviour. In particular, calories must still round to one decimal place, and the action button must still close the screen the way `onActionClick` did. Any other callers of the old names need the same update.

A test should check that the calorie text for a value like 12.34 still shows one decimal place. Clicking `tv_action` should still finish the screen. The event should fire once with the resolved theme colour. For the confetti, a check on the configured emitter should confirm speed 4–9, a 1800 ms lifetime, fade-out on, rect and circle shapes, size 12 with mass 6, and the width-dependent particle count over 2000 ms.